The cache key for a cached function call is built by concatenating the string forms of every parameter item with no separator. Because of this, different argument lists can collide, for example ("ab","c") versus ("a","bc"), and return wrongly cached results. Keys need to keep items and parameters distinct.

In AbstractCacheFunction, each parameter sequence in xmlSeqParams is cloned and iterated, and each item's XQSUtil.xmlItemToString value is appended straight into cacheKeyBuff. A null parameter contributes "void". Nothing marks where one item ends and the next begins, or where one parameter ends and the next starts. So ("ab","c") and ("a","bc") produce the same key. So do an empty sequence followed by "x" and "x" followed by an empty sequence. A parameter whose value is the literal string "void" also looks the same as a null parameter sitting in that position.

I'll append "^" after every item and another "^" after each parameter, including the "void" case. That way an empty sequence and a null parameter each leave a visible mark. The separator is not escaped, so values containing "^" can in theory still collide. A fuller fix would escape or length-prefix each item, but this is a minimal improvement. A test should check that split-differently argument lists and empty-versus-missing parameters now give distinct keys.